In the Subject_145 screen, each paragraph of justified text sets its size by calling setTextSize with a bare 2 as the unit argument. Nobody reading the code can tell what that 2 stands for without looking it up. The text should keep exactly its current size and behaviour, but the unit should be stated by name so the intent is obvious. It also needs to match the cleanup going on in the other subject screens, where magic numbers for permission results and intent flags are being replaced by their named Android equivalents.

Right now the setup code for Subject_145 fills seven JustifiedTextView instances, txt2 through txt8. For each one it sets the string resource, the text size, a typeface (alternating between myFont1 and myFont, except that txt8 repeats myFont) and a line spacing of 15. The size call is always setTextSize(2, 24). In Android's TypedValue, the unit code 2 means scaled pixels, so the 24 is meant as 24sp. The code works, but the meaning of that 2 is hidden.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so the call compiles to the same thing and the rendered size cannot change. It also says outright that the size follows the user's font scale. I could have switched to the one-argument setTextSize overload, which in TextView defaults to sp. But JustifiedTextView is a custom view, and I am not sure its overloads or defaults work the same way. Keeping the two-argument form with a named unit avoids depending on that. Pulling the repeated seven blocks into a helper is tempting, but that is a separate refactor. I am keeping this change to naming the constant, like the other screens do with PackageManager.PERMISSION_GRANTED and the Intent.FLAG_ACTIVITY_* constants.

The only extra edit needed in this file is importing android.util.TypedValue. I should check the rest of the file for other setTextSize calls with numeric units, and probably other literal flags, so this screen ends up consistent with its siblings. The typefaces, strings, line spacing and the value 24 all stay exactly as they are.

Behaviour should be identical, so there is little to test beyond the build succeeding. If there is a UI check, it should confirm that the paragraphs still render at 24sp and still grow and shrink with the system font scale. That is the property the named unit is meant to make explicit.